The staggered feed presenter no longer builds against our shared Kotlin utilities. It still calls the old helpers for running the live-list and card requests together and for making its saved-state Parcelable creator. It also reads the success value of `Either` under a property name that no longer exists. The result type of `fold` comes out wrong too. The presenter must compile again against the current utility API, with no change in behaviour: same refresh, load-more, stale-category and card-prepending logic, and `State` must still save and restore.

Right now the refresh in `StaggeredFeedPresenter` uses `zip` from `com.bralefen.kotlin` to run `getStaggeredLivesUseCase` and `getCardUseCase` side by side. The callback leaves early with `return@zip` if `currentCategory` has moved on since the request began. It folds the live result into either a failure path, which resets `isLoaded` and `isHasMore`, or a success path. The success path reads cards with `(second as? Either.Right)?.right`. `State.CREATOR` is built with `parcelableCreator(::State)`. Those helpers and that property name no longer match the shared package. The sibling `PresenterImpl` is moving from `requestLivesAndCards`/`either` to `doubleUseCase`/`fold` at the same time, so I'll make this presenter use the same combinator. That keeps one way of pairing the two use cases.

I could add a local shim named `zip` to avoid touching call sites. I'd rather not keep a private alias that drifts from what the rest of the feeds code calls, so I'll switch to `doubleUseCase` and rename the labelled return to `return@doubleUseCase`. The right side of `Either.Right` is now exposed as `b`, so the card cast reads that. `fold` probably infers its result type from both branches. Several branches end with a safe call like `refreshCallback?.onRefreshed(...)` or `callback?.onMoreLoaded(...)`, which is `Unit?` rather than `Unit`. So I'll end each branch in both the refresh and load-more folds with an explicit `Unit`. That keeps the lambda types uniform with the callback's expected `Unit`.

For the creator I'll write the `Parcelable.Creator<State>` by hand. `createFromParcel` delegates to the `State(Parcel)` constructor and `newArray` returns `arrayOfNulls(size)`. This drops the dependency on a helper that is gone. I still need to check that `Parcel` is imported in this file. The `parcelableCreator` and `zip` imports go away.

The behaviour to keep is this. A result that arrives after the category changed is dropped. A failed or non-`Cards` card result is ignored, and only the feed result decides success. Cards are only prepended when there is at least one feed item. A test should cover a stale-category refresh doing nothing, and a card failure still giving a successful refresh. It should also check that a `Right(Cards)` puts the card at index 0 when feeds are non-empty, and that a `State` written to a `Parcel` and read back through `CREATOR` is equal to the original.